When the share image fails to load within the time limit, or loading throws, the Glide request behind it is never cleared. The request and its bitmap stay held after every failed share attempt. The request should be released on every path, success or failure.

Right now the method submits a Glide request, sized when both width and height are positive and unsized otherwise. It waits up to 1000 milliseconds on futureTarget.get, copies the bitmap, and only then calls Glide.with(appContext).clear(futureTarget). If get throws a TimeoutException or any other exception, control jumps to a catch block that only logs, so clear is skipped. The pending or finished target is then left for Glide to keep. The copy already detaches the returned bitmap from Glide's pool, so clearing after the copy is fine.

I'll declare futureTarget as null before the try and move the clear into a finally block, guarded by a null check, because submit itself can throw before anything is assigned. A finally block covers the normal return and both catches with one call, which beats repeating clear in each catch. A test should force a timeout and confirm that clear still runs.